The record saved whenever a seller does something (adds a price key, includes, edits, deletes or sends an order) is really a seller activity entry. Its fields, however, are named like a receivable: due date, installment, amount paid, created/synced timestamps. Latitude ends up in "valorPago", the client in "alteradoEm", and so on. The fields should be named for what they actually hold, so that callers and future maintainers can't store or read the wrong value.

Today the price-key insertion in PricePolicyService fills ContaReceber through misleading setters. The client id goes through setAlteradoEm and the seller type code through setSincronizadoEm. The timestamp goes through setVencimento, and the coordinates go through setValorPago and setValor, read from the checker's getValorPago and getValor. The rule code goes through setCriadoEm, and the activity and record types go through setSituacao and setParcela, both set to 1. Every other caller uses the same mapping, and two of them need comments to explain that latitude lives in valorPago. The cause is that the model's field names describe a receivable, not an activity, so the meaning lives only in comments and habit.

I'll rename the fields and accessors to codCliente, codigoVendedor, dataHora, latitude, longitude, referencia, tipoAtividade and tipoRegistro. I'm keeping the class name ContaReceber for now to limit the change's reach. Every caller has to move to the new names in the same change, including the order send, order include and order detail screens. Whatever reads these getters when persisting or syncing also still needs a look. Here, latitude and longitude should come from the checker's location getters after atualizar(). I still need to check that those getters exist and return compatible types. The coordinates are boxed Doubles that start null, so any unboxing downstream still needs a null check. A test should confirm that a saved price-key activity carries the client id, the seller code, the rule code as referencia, both types equal to 1, and the checker's coordinates.